The toolbar action button on the non-telehealth instruction screen is configured with argument names that differ from those used on every other screen. Callers should share one consistent way of setting the button's label, weight and click behaviour, without changing what the button shows or does.

Today this activity imports setupActionButton from com.elvodor.foresight.global.view.base and calls it with title, isMedium and clickHandler. The label is def_cancel when isProfileFlow is true and def_skip otherwise, and either way the tap simply calls finish(). Other screens call the same helper with their own argument names, such as actionButtonText, actionTextLabel, buttonText or defaultText. That mismatch is the problem. The helper is probably being settled as one member with a fixed text/isMedium/listener signature reachable through the base activity, which would make the explicit import unnecessary. That still needs a check against BaseNonTelehealthActivity.

I prefer renaming the arguments at each call site over keeping overloads or aliases for the old names, because aliases would let the naming drift continue. Behaviour has to stay the same. The label is still chosen from isProfileFlow when the button is built, isMedium stays false, and the listener still only calls finish(). The other callers need the same kind of update, and the overrides that supply the toolbar button and title view probably need attention as well. A test should check both labels, one per value of isProfileFlow, and that tapping the button closes the screen.